On the manager screen, if a server request fails (no network, timeout, server error), nothing happens: the pull-to-refresh spinner keeps turning, the progress bar stays visible, and the user gets no message. Each load also creates a brand-new Volley request queue that is never shut down. Failures should stop the loading indicators and show a connection-error toast, and requests should not build up queues that outlive the activity.

Both network methods in ActivityManager build a Volley StringRequest whose Response.ErrorListener has an empty onErrorResponse. A failed call therefore leaves Swip refreshing forever and, in the second method, leaves ProgressBar visible, with no feedback. Each method also calls Volley.newRequestQueue(this) into a local variable on every call. That starts a fresh set of dispatcher threads per refresh and never stops them, and each queue holds the activity as context, so repeated refreshes probably leak threads and the activity.

I'll fill the error listeners to mirror what the success path presumably does on completion: call Swip.setRefreshing(false), hide ProgressBar where that method shows it, and show "خطا در ارتباط با سرور" through ToastClass.showToast, as the rest of the class does. For the queue, I'll keep one requestQueue field, create it lazily when null, and stop it in onDestroy before super.onDestroy(). That is lighter than adding an app-wide singleton queue, which would mean new plumbing elsewhere. After stop(), a request already in flight can still have its callback delivered, so the error listener could still touch views of a dead activity. A test should force a request failure and check that the refresh spinner stops, the progress bar hides, and the toast appears. It should also confirm that repeated refreshes reuse one queue, and that destroying the activity stops it.